The base activity misbehaves in several small ways around its lifecycle. The guide page can still open after the activity has gone away, because a delayed open does not check whether the page is still alive. Destroying one page cancels pending work on the shared message dispatcher handler that belongs to other pages. A message dialog shown with an empty title keeps showing the title from an earlier call. The loading dialog is not dismissed while the activity is finishing, so it can outlive the page. All four of these should be fixed.

There are four problems here, and they have one root: work outlives the page, or state leaks between uses. After the guide flag is true, the activity posts openGuidePage() with a 300 ms delay on a plain Handler. Nothing checks whether the activity is still usable when that callback runs, so a quick back press can make it open the guide over a dead context. The class already has isInvalidContext(), so I return early on that inside the runnable. I don't remove the runnable in onDestroy, because the Handler is anonymous and has no reference I could use for that.

In onDestroy, the call MessageDispatcher.getHandler().removeCallbacksAndMessages(null) clears everything on a handler that every page shares. The existing comment even admits this. Destroying page A therefore silently drops messages that page B queued. Passing `this` as the token limits removal to what this page posted with itself as token. That only works if callers actually post with the activity as token, and how callers post to MessageDispatcher still needs a look. Where they don't, this page's own pending messages will survive destruction. I accept that over breaking other pages. I also update the Chinese comment so it says only this page's messages are cleared.

The messageDialog builder is reused across calls, and both showMsgDialog overloads set the title only when it is non-empty. An empty title therefore shows whatever title was set last. Setting the title to null in the else branch resets it. I don't rebuild the builder each time, because the builder is deliberately cached, and an explicit reset keeps that design.

dismissLoading() skips the dismissal when isFinishing() is true. It is also called from onDestroy, where the activity is finishing, so the dialog is never dismissed there and can leak the window. Dropping the isFinishing guard lets it dismiss, and the existing loadingDialog null and isShowing checks still cover the idle case. Tests should cover these cases: destroying within 300 ms never opens the guide; destroying one page leaves another page's tokened messages pending; showing a titled dialog and then an untitled one shows no title; and the loading dialog is no longer showing after onDestroy.